A few helpers in this string utility class carry needless temporaries. The digit-reading methods store `String.valueOf(num)` in a local only to call `toCharArray()` on it. The `addrWithout*` methods take a parameter named `str` and then copy it into a local `address`. I want this noise gone so the helpers read more clearly, with no change at all in what any method returns.

Two patterns repeat. In the method that maps digits through `chars` and in `readIntSingle`, `String.valueOf(num)` is assigned to `s`, and `s` is used only once, to get the char array `s1`. In `addrWithoutProvince`, `addrWithoutCity` and `addrWithoutDistrict`, the parameter is `str`. It is null-checked, returning an empty string, and then assigned to `String address` before calling `subString` with "省", "市" or "区". The sibling methods above them already use a local named `address` with `subString`, so naming the parameter `address` makes the three functions match that style.

I'll inline the `valueOf` call into the `toCharArray()` expression and rename the parameter, dropping the copy. This is purely a readability change. Java parameter names are not part of the signature, so callers are unaffected, and the null check still returns "" first. I won't touch the digit loops or the early return of `chars[0]`, and I'll keep the comment about the trailing tab in `readIntSingle` intact. Behaviour stays identical, so existing tests should still pass. A test worth having pins down that `readIntSingle(42)` yields "4\t2\t", and that each `addrWithout*` returns "" for null and the same `subString` result as before for a sample address.